The page-access check is copied into many JSP pages, and each copy names its two deny conditions differently: accessFlag and accessFlag0 here, valid, bIsValid, hasViewPrivilege elsewhere. Several of these names say the opposite of what the flag means, which invites inverted edits. The flag should carry one consistent name that says what it means.

In this page, accessFlag is true when the user lacks the "<pageId>__view" right and subMenu is not one of the exempt pages (no-privilege, sign-out and the listed others). accessFlag0 is true for an Austin-only page when isAustin() is false. If either holds and the page id does not start with "HELP_", the page is treated as invalid. The logic is correct. The trouble is the names: "accessFlag" sounds like permission granted when it really means denied, and "accessFlag0" says nothing. Sibling pages are worse, using valid, bIsValid and hasViewPrivilege for the same "denied" meaning.

I'll rename the first flag to noViewAccess, the same name I'm giving it in all but one of the other pages, where it becomes noAccess. I'll rename the second to austinOnly. I'm keeping this to a rename and not pulling the check into a shared helper. A helper would touch every page's control flow, while a rename cannot change behaviour. No condition, operator or HELP_ exemption changes. Existing access tests should pass unchanged.